The form that loads the initial configuration from the server no longer fits the current response-handling contract or the current accessors on the response, log-entry and storage classes. Those APIs have been renamed, and the other forms that handle server replies already follow the new names. Because of this the project does not build, and the configuration form may never receive the server's reply. It needs to line up with the current API. The way it reports server errors must stay the same, and so must the way it parses settings, providers and commissions from the reply and saves each under its existing key.

Today `ConfigLoadForm.processResponse` works in three stages. First it rejects a null reply, or one whose `items` has no elements. Next it takes the first log entry through `getStatus()`. If that entry has a code, it builds the message "Сервер вернул ошибку: " with the error text, the code and, when present, `getMessage()`. After that it reads `getBody()` three times. It parses the body as settings, as providers and as commissions, and saves each result with `Storage2.save` under `settingsKey`, `providersKey` and `commissionsKey`. The logic is sound. The problem is that the names it uses for the handler method, the reply accessors, the log-entry message and the storage save have all been renamed. The handler method is now `createScreen`, and the reply now exposes `chunks`, `getFirstItem()` and `getText()`. The log entry now exposes `getLabel()`, and storage now uses `saveRecord`. `SettingsUpdateForm`, `OperatorsUpdateForm` and the new `ResultsForm` already use these names. `ConnectionTask` probably dispatches through `createScreen` now, so leaving the old method in place would likely mean the reply never reaches this form.

I'll make this a pure rename and leave the control flow alone. One option is to add delegating methods under the old names on `Response`, `LogFile` and `Storage2`. That would keep this file untouched, but two names for every call would stay around. The other forms have already moved, so aliases would only delay the cleanup. I also keep the empty check as `size() <= 0` instead of copying the `== 0` form used in `ResultsForm`. For a size the two are equivalent, and keeping the original wording makes the rename easier to review.

Edge cases stay as they are. A null or empty reply still throws "Сервер не вернул ответ!". A missing first item still throws "Пустой ответ сервера!". An absent label still leaves the parentheses with the code alone. Each parse-and-save step keeps its own try/catch, so one bad section doesn't block the others. A test should feed replies with an error code, with and without a label, and check the exact exception text. It should also check that a valid reply stores all three records under the same keys as before. Any other implementers of the handler probably need the same rename, and that still needs a look.